The battle tests read player and unit state through misleading field names. Player gold is read as `hp`, wood as `mp`, population as `index`, and the population cap as `slot`. That makes the tests hard to follow and easy to get wrong. The fields should be named for what they hold.

In this cursor test, after Ryan appears in the panel, the assertions check `b.players[1].hp`, `mp`, `index` and `slot`. These are 0, 0, 8 and 20. The comment says the 8 is heroes plus the priest's 2, so it is a population count, and 20 reads as its cap. The other tests use the same player fields for gold and wood: 200 and 50 after round two, and +1000 and +300 after buying supplies. The unit fields are misnamed the same way. `align`/`moveType` are row/col, `flagA`/`flagB`/`flagC` are acted/moved/deployed, and `equipSlot` is level.

I'm renaming the fields themselves rather than adding comments, because every reader then sees the meaning. The player class needs `gold`, `wood`, `population` and `populationCap`, and every reader and writer of them probably has to follow, so I still need to check the other sources. The expected values in the assertions stay exactly as they are. Only the names change, so the tests should pin the same numbers as before.